The express-order list screen misbehaves around refresh, paging and deletion. Pulling to refresh while an earlier page request is still in flight can mix stale rows into the fresh list. Loading a later page that comes back empty hides the whole list behind the "no data" view. A failed load of a later page leaves the page counter advanced, so the next page is skipped. Status events and deletes can act on the wrong row or crash once the list has been cleared. The fragment also stays registered for events after it is destroyed. The list should stay consistent through all of these cases.

Today the fragment keeps a single `position` field that points into `allList`. It is used both by the EventBus handler `getEventmessage` and by the delete call. `onRefresh` clears `allList`, resets `nowPageIndex` to 1 and requests page 1. It does not tell the adapter that the data changed, and it does not invalidate `position`. After a refresh, an incoming `EvenDyname` event can call `allList.get(position)` on an empty or shorter list and throw. So I'll reset `position` to -1 on refresh, notify the adapter right away so the RecyclerView never holds a stale view of a cleared list, and have the event handler bail out when `position` is outside `0..allList.size()-1`.

Paging has a similar race. The success callback always applies the received `dataList`, whatever page it belongs to. If a load-more response arrives after the user has refreshed, its rows get appended to the new first page. The request already carries `pageNum`, so the callback can compare it with `String.valueOf(nowPageIndex)` and discard the response when they differ. I keep `finishRefresh()` ahead of that check so the spinner still stops. The empty-view rule is also wrong: it looks only at the size of the page just received. An empty later page should just mean "no more". I'll show `noDataLinView` only when the empty page is page 1.

On failure the counter has already been bumped by the load-more caller (probably in `onLoadMore`, which is worth checking). So both `onError` and `onFailure` should step `nowPageIndex` back while it is above 1, so retrying asks for the same page. `onFailure` has to call super to keep whatever `SpotsCallBack` does there, likely dismissing its dialog. In `onError` I'll only switch to the empty view when `allList` is empty. A failed later page should not hide rows the user already sees.

For deletion, `position` is read inside the async `onSuccess`. By then a refresh or another tap may have changed it. I'll capture the `CuiDataListBean` at `allList.get(position)` before posting, then remove that object by reference. That read happens before the request is sent, so it still depends on `position` being valid at call time; the callers deserve a look. Separately, the fragment registers with EventBus but never unregisters, which leaks it and delivers events to a dead view. I'll unregister in `onDestroy`, assuming registration happens in `onCreate`; if it is in `onCreateView`, `onDestroyView` would pair better, so I should confirm that.

Tests should check these cases. A late page-2 response after a refresh is ignored. An empty page 2 keeps the list visible. An error on page 2 returns `nowPageIndex` to 1 less than its current value and leaves the rows visible. An event received after a refresh does not crash. Deleting removes the captured item even if `position` changes before the response.